On devices whose locale uses a comma as the decimal separator (German, French and similar), the MRAID audioVolumeChange and exposureChange events reach the ad's JavaScript malformed or with the wrong arguments. Numbers in these scripts should always be written with a dot, whatever the device locale.

Today the volume handler formats the value with `%.2f`, and the exposure handler formats the visible percentage with `%.1f`. Both take `Locale.getDefault()`. Under a locale such as de_DE, 0.5 becomes "0,50" and 42.3 becomes "42,3". Inside the `.fireEvent(...)` call, that comma is read as an argument separator. So the script gets an extra integer argument instead of one decimal, or fails to parse. The script passed to `runScript` is source code, not text for a person, so the output must not depend on the locale. Pinning `Locale.US` on the numeric formats fixes this. Hand-building the string or using `String.valueOf` would lose the fixed precision the comments describe.

The null-volume branch only inserts the literal "null" through `%s`, so the locale cannot change its output. I can leave it alone. The same two calls exist in the other MRAID controller that injects JavaScript, and it needs the same fix. A test should set the default locale to one that uses a comma, then check the exact strings, for example "audioVolumeChange', 0.50" and "exposureChange', 42.3,".